The row-binding code in the main list adapter is harder to read than it should be. The status value starts with a throwaway initial value, an icon getter is called and its result ignored, and the loop over own images uses a misspelled variable name. The code should say only what it does, and the rows must look exactly as they do now.

Right now getView sets imageviewid to 0, calls item.geticon() and discards the result, then overwrites imageviewid with item.getonlinestatus(). The initial value and the geticon call do nothing useful. Before I drop the call, I still need to confirm that geticon is a plain getter with no side effects. If it is, I can assign getonlinestatus directly in the declaration. The loop variable owniamge_ is a typo with an odd trailing underscore, so I am renaming it to a clean name throughout the loop, including the log line and the setImageBitmap call.

I could replace the loop with a direct index lookup at imageviewid minus 48. I am keeping the loop because it logs each image name up to the match and leaves the default image when no match exists. Changing that is beyond a tidy-up. A test should check that a status of 48 plus i shows the i-th sorted own image, and that a value with no matching image keeps the layout default.